Downloads enqueued in the test download manager stay in the "queued" state forever. They never move to running or finished, so listeners never see the full status sequence. Enqueued downloads should progress on their own, as a real manager would, so code built against it can be exercised end to end.

When a download is enqueued, its entry in download_statuses is set to 1 ("queued") and the listener is told. Nothing after that kicks off progress for that index. The simulated worker has two gaps. Its switch only treats status 0 as "just started", so an entry sitting at 1 would never move to 2. And the anonymous worker is built, but start is probably never called on it, so its body never runs. Any one of these alone is enough to leave a queued download stuck.

I'll call initDownload for the new index right after marking it queued. I'll let case 1 fall through into case 0, so a queued entry moves to 2 and notifies the listener. I'll call start on the worker. The path that reaches status 3 and notifies for it stays as is. A test should enqueue a download with a listener attached and check that it gets status 1, then 2, then 3 for that id, in that order.